Opening an existing note in the word web editor by its id often shows an empty or "new note" page instead of the note's content. The same happens when a file is opened by path and no record exists yet: the file's HTML is never displayed. The note is fetched on a background thread, but the page is set up before that fetch finishes. The editor should reliably show the loaded note's content in both cases. The WebView setup should also stop relying on the app cache settings.

Right now `setDatas` starts a background thread that calls `daoManager.findNote(noteId)` and then falls straight through to the display checks. So `note` is usually still null when those checks run, and the page takes the no-note branch. The path case has the same race. When the path lookup on the UI thread finds no record, a thread calls `createNote`. A `runOnUiThread` then sets `noteId` and reads the file's HTML, but the display logic has already run. The existing comments even describe this race.

I'll pull the display part of `setDatas` out into its own method, `showNote`. Each async branch calls it once its data is ready. The noteId thread posts `showNote` back with `runOnUiThread` after `findNote`. The create-note runnable calls it after setting the HTML. Both branches return early so the page isn't also drawn in its null state first. The path branch that finds a record on the UI thread still falls through to the direct call, as it did before. I considered blocking on the thread or loading on the UI thread, but that risks stalling the UI on database work. A callback fits the existing `runOnUiThread` pattern. I'll update the comments to match. One thing still to check is whether the activity can finish before the thread returns. Calling `showNote` after destroy would touch a dead WebView.

Separately, I'll remove `setAppCacheEnabled` here. Alongside that, I'll remove the app cache path and enable calls in the comment and editor WebView setups, probably because the newer WebView API drops them.

A test should open an existing noteId and confirm its HTML reaches the editor. It should also open an unknown path and confirm the file's contents appear.